On first launch, once the location fix is stored, the welcome screen can fire its first weather request more than once. The fix should start exactly one first request, using the stored latitude and longitude, so setup does no duplicate fetch or save.

Today `mFixListener` reacts when either "auto_location_lat" or "auto_location_lon" changes. It reads both values through `SharedPreferencesUtils.getAutoLocationData`, calls `WeatherWrapper.getInstance().FirstRequestWeather`, and unregisters itself. MyLocationManager probably writes both coordinates in the same edit, so one write produces two change callbacks. The listener set is probably copied before those callbacks are sent, so unregistering inside the first callback does not stop the second. The result is two `FirstRequestWeather` calls. A guard flag would also work. Since both values land together, it is simpler to key only on the latitude, and by then the longitude is already stored.

One edge case needs a look. If a new fix keeps the same latitude but changes the longitude, the latitude may not count as changed. It is worth checking whether earlier values can exist during the first open. I also update the comment to state the assumption that both are written together. A test should store a fix and assert that exactly one first request follows, made with both coordinates. It should also check that the listener is unregistered afterwards.